The enum in net.rensarel.app.util that tells a plain exercise apart from a mobility exercise is called WorkoutType. The name is misleading. It classifies individual exercises, and it is used to pick media URLs for them, not to describe workouts. It should carry a name that says it is an exercise type. Media URLs and behaviour must stay exactly as they are.

Today Exercise and MobilityExercise pass WorkoutType.EXERCISE or WorkoutType.MOBILITY, together with their uid, into the MediaUrls helpers iconUrl, hdVideoUrl, sdVideoUrl and thumbnailUrl. Inside MediaUrls, typeName maps MOBILITY to "mobility" and every other value to "exercise". The enum's own doc calls it the "type of a workout", but every use I know of is per exercise. That makes the name confusing next to the real workout concepts such as the WorkoutExercise DTO. I could leave the enum alone and just fix the doc comment, or add a second enum and map between them. Both leave two names for one idea. A straight rename to ExerciseType is the clean fix. The enum file moves, its doc is reworded, and the constants EXERCISE and MOBILITY keep their names.

Besides the two models, the parameter types of typeName, basePath and the four public MediaUrls methods have to change. Any other caller or import of WorkoutType elsewhere in the project also needs a look, probably with a project-wide search. Behaviour should not change. The getVideo rule still picks HD only for the exact "hd" and SD for anything else, null included. The locale-based language choice and the file suffixes are untouched. A test should pin the URLs for both types, including the "mobility" and "exercise" path segments.